On the new-version agreements screen, LiveData observers are tied to the fragment itself and not to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up. Events such as errors, agreements finished or read terms can then fire more than once, or reach a view that is gone. Observation should follow the view's lifecycle.

In onBindingCreated, NewVersionAgreementsPickFragment subscribes to errorEvent, agreementsFinishedEvent and readTermsEvent using `this` as the LifecycleOwner. The binding is created again each time the view is created, but the fragment lifecycle can outlive several views. So every new view adds another observer, and the old observers stay active until the fragment is destroyed. The handlers onError, onAgreementsFinished and onReadSoeEvent probably touch views or navigate, so duplicate or stale calls matter.

The fix is to pass viewLifecycleOwner in all three observe calls. That removes the observers when the view is destroyed and adds fresh ones when it comes back. A check in the handlers, or removing observers by hand, would also work, but it is heavier and easier to get wrong. viewLifecycleOwner is valid here because onBindingCreated runs once the view exists. Other fragments built on the same base class probably have the same pattern and are worth a look.

A test should recreate the view and emit one event, then check that the handler runs exactly once.